The songs search is not wired into dependency injection the way the rest of the app now is. Its repository has to be constructed by hand, and it still calls the search manager's old method names for song search and autocomplete suggestions. The songs screen should get its search repository from the injection graph and keep the same search and suggestion behaviour against the current search manager.

SongsRepositoryImpl takes an AlgoliaSearchManager as a plain constructor parameter, so something has to build it by hand. It then calls searchSongs(query, page) from triggerSearch and searchSuggestions(query) from triggerGetSuggestions. The search manager now exposes searchFor and searchForAutoComplete, so those calls need to move to the new names. Both still return Singles that the existing DisposableSingleObserver objects subscribe to. Results keep going to searchResultSubject and searchSuggestionsSubject, and failures still go to their separate subjects, as the comments on these methods describe. I'm leaving that routing alone.

To make the class injectable, I'll mark its constructor @Inject rather than write a provider that calls the constructor. That matches how CacheCleaner, HomeViewModel and the other classes are being converted. A new SongsModule provides the AlgoliaConfig and the manager, and binds SongsRepository to this implementation. The class stays unscoped on purpose: each songs view model should get its own repository and manager, so clearing the view model closes them. For that reason I don't add @Singleton, even though the private lessons managers get it.

A test should check that a search query emits into the results stream through searchFor. It should also check that a suggestion query goes through searchForAutoComplete into the suggestions stream, and that a failure from either call does not terminate the subject it would otherwise feed. I probably still need to check that no other call sites use the old method names.